Parameter names in LengthValidationTextWatcher and the related observer classes follow no single convention, and the constructor parameters shadow the fields they set. Bring its parameters in line with the type-based naming used for the observers, without changing any behaviour.

Right now the LengthValidationTextWatcher constructor takes parameters called owner and maxLength, the same names as the public final fields it assigns. That only works because of the explicit this qualifier. The empty beforeTextChanged and onTextChanged overrides keep the TextWatcher-style names s, start, count, after and before. The observers that change alongside it, FragmentViewObserver, TextFieldObserver and CardInfoObserver, are moving to a different pattern. Parameters there are named after their type (obj, cardDetailsFragment), and the int parameter becomes i.

I apply the same pattern here. The constructor takes inputLengthObserver and num, and both callbacks take charSequence, i, i2, i3. I only rename parameters. Field names, types, modifiers and the method bodies stay as they are. Callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. The existing length-validation behaviour should simply still hold, and the project should still compile.